Several classes that the Chromium scene depends on have changed how they expose their state. The header fragment, Chromium control, label control, streams fragment, video player scene and ChromiumManager now offer a mix of Kotlin properties and explicit setter functions. As a result, the scene's current call sites no longer compile. The scene needs to build against these APIs again and keep exactly the behaviour it has today: the same header toggles, the same library-loading checks and progress handling, and the same stream-playback flow. Nothing visible to users should change.

The scene talks to its collaborators in whatever syntax their old shape allowed. It writes headerFragment.isSearchAvailable, isBookmarksAvailable and navigationAvailable as properties, and it assigns headerButtonsListener the same way. It sets chromiumControl.autoClick and labelControl.isTextAutowidth as properties too. It calls ChromiumManager.getInstance() along with getSubscriptionStatus() and getLibraryLoadingProgress(). On the other side, it uses setShellChangesListener, streamsFragment.setListener and setVideoDescription as methods. Those declarations have moved the other way. The header fragment, control and label now want explicit setter calls. ChromiumManager exposes an instance property with subscriptionStatus and libraryLoadingProgress as properties. shellChangesListener, listener and videoDescription are now assignable properties. The old spellings simply fail to resolve.

I only want to adapt the spelling at each call site. Reshaping the collaborators back is not an option, because other scenes are being moved to the new shapes at the same time. BrowserScene already assigns streamsFragment.listener and videoDescription directly. The Chromium article viewer now assigns isBookmarksAvailable and isHomeAvailable as properties on the scene, not through setter calls. That means the scene's own public properties must stay properties with custom setters, and only their bodies change. Adding compatibility shims on the collaborators would keep two spellings alive and invite drift, so I'm not doing that.

The main risk is changing behaviour while rewriting the syntax, so I'm keeping the setter semantics exactly as they are. The isSearchAvailable setter forwards to the header only when the value actually changes. The isBookmarksAvailable setter forwards on every assignment, and its comment says so. isHomeAvailable and isNavigationAvailable also forward unconditionally. showNextDialogue keeps its order: listener first, then navigation, bookmarks and search availability, then button size, padding and sort index. isProVersion keeps the same comparison against 2, now read through the property. The resume path still reads the loading progress before it calls startCurrentDialogue, so a library that progressed while the scene was stopped is still reflected.

One spot needs care: the stream click listener, where videoDescription is assigned inside an apply block on the new VideoPlayerSceneBase. Inside that block, the unqualified videoDescription must resolve to the scene's property. Inside the nested apply on RemoteVideoItemDescription, this.schemeId and this.title must still target the description, and the right-hand title must still be the lambda parameter. The extra parentheses around the object expression and the description are harmless. Both branches, the one that builds a scheme id from url.hashCode() and the one that passes schemeId through, need the same treatment.

The two library-check sites also need changing: startCurrentDialogue's isNativeLibraryLoaded check and retryLibraryCheck's checkNativeLibrary call, which is wrapped in a try/catch that logs through FdLog. Beyond this class, every subclass and sibling scene that calls the old names needs the same pass. The other scene and fragment files appear to be getting it, and I should grep for any remaining getInstance() or setListener on these types.

The first test is that the module compiles. Beyond that, a test should pin the setter semantics. Assigning the same value to isSearchAvailable twice should reach the header once, and assigning isBookmarksAvailable twice should reach it twice. After onResume, loadingProgress should equal the manager's libraryLoadingProgress. A stream click without a schemeId should hand the player a description whose schemeId comes from the URL's hash code. A stream click with a schemeId should hand that schemeId through unchanged.